The toProto method of ApproveMicResult fills its protobuf builder by hand. It writes the builder's internal fields, the nested field builders and the presence bits directly, with bit numbers copied in by hand. The same pattern appears in the sibling user-data classes. This is fragile and hard to read. A wrong bit makes hasTargetUserEntry or similar accessors report the wrong thing after a round trip. Conversion should rely on the builder's normal public API so that presence and nested builders are always handled correctly.

Right now toProto in ApproveMicResult builds ApproveMicResultProto.Builder through its private state. For each UserEntryProto field it checks whether targetUserEntryBuilder_ or opUserEntryBuilder_ exists. If not, it null-checks the message, assigns targetUserEntry_ or opUserEntry_, and calls onChanged. Otherwise it calls setMessage on the field builder. It then ORs a hard-coded bit into bitField0_: 4 for the target and 2 for the operator. Result is handled the same way, with bit 1 plus a direct write to result_. These bit numbers differ between message types. The comments in Ban and CancelMic stress that each one has to match the generated builder for that message. That is exactly the kind of coupling that breaks silently when the .proto changes.

The generated setters setTargetUserEntry, setOpUserEntry and setResult already do all of this. They null-check, choose between the plain field and the field builder, set the correct has-bit and call onChanged. I'll replace each block with a single setter call. The existing null guards on targetUserEntry and opUserEntry stay, so an absent entry still reads back as absent. Result is still set unconditionally, so a zero result is still carried as set. The SingleFieldBuilder and Objects references may become unused here. If so, I'll drop those imports. I'll apply the same change to Ban, CancelMic, BanResult, Unban and UnbanResult. In Unban and UnbanResult the declared builder type should also become the generated Builder.

A test should build ApproveMicResult objects with each combination of null and non-null entries and call toProto. It should check that hasTargetUserEntry and hasOpUserEntry match, that the nested entries equal their own toProto output, and that a zero result survives serialization and parsing.